The avatar-loading code in the mic grid adapter calls GlideManagers through the nonstandard `loadString`/`loadModel` chain. Avatars should load through the standard Glide-style `load(...)` and `apply(...)` calls instead. This keeps the adapter consistent with the other room views that load images through GlideManagers.

In `RoomOnMicGridAdapter`, both avatar branches build a GlideManagers request the same way: `loadString` with the small URL, then `loadModel` with `placeholderOptions`, then `into`. One branch uses the mystery-man avatar and the other uses the member's own avatar. The other room views, such as the PK item views, the voice spark adapter and the killing panel, are being moved from `loadString` to `load` in the same sweep. Where those views pass request options, they move from `loadModel` to `apply` or keep `applyOptions`. So I'll rename both calls in both branches here.

The arguments stay the same. The URL is still `avatar?.let { smallUrl(it) }`, so a null avatar still reaches the loader as null. I need to check that GlideManagers' `load` accepts a nullable String and that `apply` accepts this options type. Then a build is what I'd check: the project compiles, and both the mystery-man and normal avatars still show with the placeholder.